In the search screen and the job market screen, live search sometimes ignores an edit. If the same letter position is replaced twice in a row, for example by fixing the last letter, the second change never triggers a search. The results then stay stale and no longer match the typed text. Each real change in the text should be searched.

Right now the RxTextView.textChangeEvents stream is filtered and debounced, then passed through distinctUntilChanged while it still holds change events, and only then mapped to strings. The events probably compare by their fields: start, before, count and the text reference. That reference is probably the same editable for every event, so it adds nothing to the comparison. Two edits of the same span therefore look equal. Replacing the last character and then replacing it again yields two equal events, and the second one is dropped even though the text differs. The code comment even claims the events are compared before mapping, which describes this exact flaw.

I want to compare what the user actually sees. So I'll map to it.text().toString() first and apply distinctUntilChanged to the strings. I'll also fix the comment. A string that really repeats after the debounce is still skipped, which is the useful part of deduplication. The empty-text reset still passes because the filter is unchanged. ActivityJobMarket builds the same chain, so it needs the same reordering. The tests should set a term, replace its last letter twice at the same span, and check that the results first empty and then come back.